When a company account opens the property picker, the screen shows a "Getting property data" spinner, waits a fixed time, and then fills the list with whatever has arrived. On a slow connection the reply is not there yet, so the list comes up wrong. When the request fails, the failure is silently ignored and the user gets no message. The screen should wait for the actual reply before filling the list and should say when property data could not be fetched. Leaving the screen mid-wait should not leave a dialog or a timer behind.

Right now apartmentsString starts as "" and getApartments fires an asynchronous post. onCreate shows a ProgressDialog and posts a one-shot delayed runnable, built on a local Handler, that cancels the dialog and splits apartmentsString on ";;" into the spinner adapter. The code does not check whether the reply has arrived. If it has not, splitting "" gives one empty entry, so the spinner shows a blank property. onFailure is empty, and with no network only a connectivity toast appears, but the dialog and timer run regardless.

The problem is that the runnable cannot tell "nothing arrived yet" from "the answer is empty". I want a distinct "not known yet" state, so I'm making apartmentsString null by default. The success path sets it to the body. onFailure and the no-network branch set it to "" so the wait ends. The runnable then re-posts itself every 1000 ms while the field is null, and proceeds once it is set. This is simpler than moving all the spinner filling into the callbacks, and it keeps the existing delayed flow that the register screens use too. Those screens get the same re-post treatment, with a failed flag. When apartmentsString is "", I build an empty array instead of splitting, so the spinner is empty rather than holding one blank item. onFailure also shows a "Could not get property data" toast.

A self-re-posting runnable can outlive the activity. So I'm moving the Handler and ProgressDialog into fields and adding onDestroy, which removes all pending callbacks and dismisses the dialog if one exists. Otherwise a destroyed activity would keep polling and could leak its window. The onSuccess path needs a look to confirm it always assigns a non-null string; if it can leave the field null, the runnable keeps polling until onDestroy removes the callbacks.

The test that waited on !apartmentsString.isEmpty() has to wait on apartmentsString != null instead. After the wait, the test should confirm the spinner holds the server's properties and the chosen one is passed on. A test could also pin down that a failing endpoint ends with the failure toast and an empty spinner, and that the dialog does not stay up forever.